The voucher edit test pretends the upload storage is COS by writing the flag straight into the repository. The app sets it differently: the main screen fetches the upload config at start. Tests should reach COS the same way the app does, so they don't pass on a state the app never produces.

Right now FileJobs' setup gets the COS upload config the realistic way. It asks RenrarenViewModelFactory for a MainViewModel, calls getOssConfig, and waits until s.repository.getCosConfig().isCos holds. VoucherEditTest skips all of that and calls s.repository.saveCurrentUploadIsCos(true). That sets a single flag and leaves out whatever else the real config fetch populates. The test can therefore see a repository state that the app never reaches in practice.

I'd rather not copy the two lines into VoucherEditTest, because they would drift apart. I'll pull them into a public static helper in FileJobs that takes the AppSession. The helper gets the application from RuntimeEnvironment, since it no longer has the local app. FileJobs' own setup then calls the helper, and VoucherEditTest calls it in place of the direct save. It runs after the network shadow is marked connected, so the fetch can go through. The waitFor matters: callers must not bind FileService before isCos is true. Each test should still assert that uploads go to COS after this start-up path.